Three problems in the report display code. If preparing a "big" report fails partway, the error is silently swallowed and the report is left half-configured: its show type may already be forced to html and it may already be marked big without the matching report name. Cell references given with lowercase column letters resolve to the wrong column. The page title always comes from the "title" request parameter, falling back to "查看报表", instead of being derived from the report. Failures should leave the original settings and be visible, letters should work in either case, and titles should be meaningful.

In setBigReportType, when the report has no input and the show type is "auto" or "html", the code sets the show type to "html" and asks setVrTypeAutoBigOrReport for a type. For "big" it sets the vr type first and only then computes the report name by cutting the context's main dir out of the server path. If the main dir isn't in the path, indexOf gives -1 and substring throws. The empty catch then leaves vrType as "big", the name unchanged and showType as "html". My fix is to read showType before the try so the catch can restore it, build the new name into a local, set the name, and only then set vrType. That way, once the name is set, vrType is set right after it. The catch will also print the stack trace so failures can be seen. I'm keeping the catch rather than rethrowing, because callers probably rely on the method not failing.

The cell parser takes the first character after the colon as a char code. The current check, 65 to 97, maps uppercase letters correctly. It also catches the punctuation between Z and a, and maps 'a' to 33. Other lowercase letters pass through untouched. I'll limit uppercase to 65–90 (minus 64) and add 97–122 (minus 96). Then 'a' and 'A' both give 1, and 'z' and 'Z' both give 26. A test should check both cases of the letters at each end and confirm that a non-letter character is not remapped.

For the title, I'm switching from the request parameter to autoClacTitle(sr). I still need to check how it uses the "title" parameter and what it falls back to, so that callers passing an explicit title still see it.